When a user logs out and then logs back in, the IM connection manager hands back the same XMPP connection object that was disconnected. A new login after a disconnect should get a fresh, authenticated connection, so that no state carries over from the old session.

Right now IMConnectionManager keeps the connection it built for the first login. After disconnect(), the next login reuses it, and the test loggingInAgainReusesTheConnection pins that down: it asserts the manager returns the same object and that the old object is authenticated again. I want the manager to build a new connection after a disconnect. The reason is that a torn-down XMPPConnection probably keeps listeners, collectors and roster state from the earlier session. An alternative would be to reset that old object in place, but starting clean is easier to reason about. The manager's own code still needs a look to confirm that disconnect() really drops its reference.

I rename the test to loggingInAfterDisconnectUsesAFreshConnection. It should assert that the second connection is not the same object as the first (assertNotSame, with the matching import). It should also check that both logins still report success, and that the second connection is the authenticated one. The first connection's state is no longer checked. Other tests that hold on to a connection across a disconnect may need adjusting.